SwitchingLambda cannot serve as AnimatedSection's recomposition restart. Its kind 1 renders through Configurator.render rather than the AnimatedSection composable, so a separate callback class exists only for that restart. Its kind 0 calls SaveDialogsKt's original-files header, and that file does not build, which keeps SwitchingLambda from building too. I want SwitchingLambda to build on its own and to be the restart that AnimatedSection registers, so the duplicate callback can go.

Today SwitchingLambda implements only Combiner. Its combine method switches on kind. Kind 0 calls SaveDialogsKt.showOriginalFilesHeader, and kind 1 calls Configurator.render. UiComposables registers its own yw2 restart for AnimatedSection, and yw2 repeats kind 1's logic: it calls UiComposables.AnimatedSection with updateChangedFlags(changed or 1) and passes defaults through. The restart scope wants a Function2 of composer and changed. Rather than write another adapter, I'll have SwitchingLambda implement Function2 and make invoke delegate straight to combine. That leaves one place holding the flag handling: the Integer argument is only null-checked, bit 0 is set, and defaultFlags pass through unchanged. Kind 1 then calls UiComposables.AnimatedSection directly.

Since SwitchingLambda is a raw Java Function2, the Kotlin caller has to cast it to the restart's function type. That cast is only as sound as combine's own casts of owner and content, and those follow the kind fixed by the constructor. With yw2 gone, at3 becomes an AnimatedSection interface, and UiComposables keeps the at3 name through an import alias. For kind 0, I'll point it at a small header class whose method throws until SaveDialogsKt builds. Nothing built reaches kind 0 today, probably, but that still needs a check. A test should pin down that invoking kind 1 reaches AnimatedSection with bit 0 set and defaults untouched, and that kind 0 throws UnsupportedOperationException.